Renaming a library set from the new-playlist/rename dialog updates the wrong field on songs already in the play queue. Renaming an artist rewrites the album of matching queued tracks, and renaming an album rewrites their artist. Renaming a genre rewrites song titles, so a track whose title happens to match the old genre name gets a new title. The queue should follow the rename correctly: artist renames change artists, album renames change albums, and genre renames change genres. Separately, after a new playlist is created, it should open directly in the set's song list.

After `PlaylistDatabase.renameSet` succeeds, the dialog picks an in-memory renamer by the set id and runs it through `AudioController.updateMusicWithSelector`, so that queued tracks match the database. The id checks are crossed. Id -5 gets `ArtistRenamer` and -4 gets `AlbumRenamer`. Id -8 gets `TitleRenamer`, which compares and sets `getTitle`/`setTitle`. As I read the ids, -4 is the artist set, -5 the album set and -8 the genre set. A title renamer never makes sense for a set, since no set is keyed by song title. That is how a genre rename ends up retitling tracks. The comment above the branch repeats the same mistake by saying "artist, album or title".

The fix swaps the -4 and -5 branches and replaces the title renamer with one that matches and writes `getGenre`/`setGenre`. I am renaming the existing nested class rather than adding a new one beside it, because nothing else should want a title renamer here. I will also fix the comment. The renamers still match on exact equality with `musicSet.getName()`. That is probably the copy that still holds the old name, because `this.musicSet` is the one given the new name, and `MusicSetPair(musicSet, this.musicSet)` is dispatched afterwards. I should confirm that. A track with a null genre simply does not match, because `oldName.equals(null)` is false. The follow-up after creating a playlist currently goes through `ImageBlurUtils.openMusicSet`. I will call `ActivityAlbumMusic.start(activity, musicSet2)` directly and drop the `theme.ImageBlurUtils` import. Other callers of `openMusicSet` may still need a look.

A test should rename an artist set and check that queued tracks with that artist get the new artist while their albums stay the same. It should do the same for an album set. For a genre set, it should check that the genre changes, and that a track whose title equals the old genre name keeps its title.